Screen reader users can't jump to the title of the downloads screen, because it isn't announced as a heading. The same is true of other screen titles, such as those on the VOD and hidden-channels screens. Each screen's title should be exposed as a heading so assistive technology can navigate by it.

In g51, the semantics lambda method `b` switches on `mode`. Only case 16 is handled today, and it marks the receiver as a polite live region. Every other mode throws IllegalStateException. The downloads screen title has no semantics block that sets a heading, so TalkBack treats it as plain text. I will add a case 8 to g51 that calls `heading()` on the SemanticsPropertyReceiver. That keeps the merged-set pattern this class already uses, instead of writing a separate lambda class for one property. The import also has to be added.

The downloads title composable probably still needs to construct g51 with mode 8 and pass it into its semantics modifier. I need to check that call site, because an unmatched mode would hit the throw branch at runtime. The VOD and hidden-channels screens get the same treatment through their own classes. A test should confirm that each title node reports the heading semantics property, and that the live-region case 16 still behaves as before.